Several Robolectric chat tests each open the one-to-one chat screen with the same four lines of setup: a throwaway host activity, MessageModel.openChatFragment, building SingleFragmentActivity from the started intent, and idling the main looper. These copies can drift apart and hide what each test is about. Opening a chat the way the app does should be a single shared test-support step.

Right now the chat message menu test, like the burn, voice and resend tests, opens its chat by hand. It builds a bare Activity, calls MessageModel.getInstance().openChatFragment(host, "", me, FRIEND, 0), takes shadowOf(host).getNextStartedActivity() to build a SingleFragmentActivity, then idles the main Looper. SdkTestSupport already holds shared setup such as registerAndLogIn, so the sequence belongs there. It should take me, the talker and the chat type and return the settled screen. Putting it on some shared test base class would also work, but these are separate classes that already call SdkTestSupport, so a static helper fits better.

The helper must keep the exact order and also idle the looper, because callers look up views such as chat_control_bar_view right away. The group-chat type should stay a parameter. Each test then drops the imports it no longer uses. In the menu test that is MessageModel. The other imports still need a check before removing them. There is no new behaviour to test: the menu, burn, voice and resend tests passing unchanged is what shows the helper is right.